In `RemoteSessionService`, the constructor parameter holding the `DeviceStateEmitter` is named `deviceStateObserver`. This is confusing. The class both listens to it and emits `SessionPaused` and `SessionResumed` events through it, and the class itself already implements a separate `SessionStateObserver` interface. The same misleading name is used where `MockGlassesServicesImpl` takes the emitter and passes it on to the session, DWA and media streaming services. I want the name to match the type in both places, so readers don't mistake it for an observer interface. Behaviour must not change.

At present `RemoteSessionService` takes a `DeviceStateEmitter` in its constructor and stores it as `deviceStateObserver`. The class uses it three ways. In `init` it registers a synchronous listener that stops the session on doff, fold or power off. In `handleSessionStartRequest` it reads `isPoweredOn`, `isDonned` and `isUnfolded` to decide whether the session can move to RUNNING, and reads them again when it builds the "Device not ready" message. From the pause and resume paths, both the request handlers and the outgoing `pause()` and `resume()`, it emits `SessionPaused` and `SessionResumed`.

The problem is only the name. "Observer" suggests the object just watches state, but this class pushes events into it too. The class also implements `SessionStateObserver`, so a field called `deviceStateObserver` sits right next to an unrelated observer concept. Naming the field after its type removes that mix-up.

The property is private, so inside this class the rename touches only the declaration, the `init` listener, the start-request readiness check and error message, and the four emit calls. All of these are mechanical replacements. The odd parts of the start path stay exactly as they are: start does not check current state, and the readiness flags are read again outside `stateLock` when the error text is built. The existing comments already describe this, and I am not touching it here.

The constructor parameter name is part of the call surface for anyone who passes it by name. `MockGlassesServicesImpl` passes it by position today, but it has its own parameter with the same old name, which it hands to `RemoteSessionService`, `DwaService` and `MediaStreamingWarpService`. I am renaming that parameter too so the naming is consistent end to end. Callers that construct `MockGlassesServicesImpl` with a named argument `deviceStateObserver =` would break, so I need to search the project for named uses, probably in tests or wiring code, and update them. `DwaService` and `MediaStreamingWarpService` may have their own parameters with the old name. That is worth a look, but they are separate classes and can follow later if needed.

I considered renaming the type instead, so that it reads as an observer. But the type's name matches what it actually does, emitting events, so the variable is the thing that is wrong. Keeping the default value `DeviceStateEmitter()` preserves existing construction with no arguments.

This is a pure rename, so no new test logic is needed. Existing tests should still compile and pass. They should cover that a doff, fold or power-off event stops a running session. They should cover that start succeeds only when powered on, donned and unfolded, and otherwise answers with the not-ready error. And they should cover that pause and resume each emit the matching event once the response or message has been sent. If any test passes the emitter by the old parameter name, updating it is what confirms the rename reached every call site.